The helper class that holds the core flow module's string resource ids has a numbered, meaningless name, "CoreFlowResourceIds2". It sits next to CoreFlowResourceIds and CoreFlowExtraResourceIds, and the name doesn't say how it differs from them. Anyone reading the dialog helpers, the operate handler, the code dialog or the callbacks can't tell what kind of ids they are using. The holder should get a name that says it contains string resource ids, and every caller and test should use that name. The dialogs, their texts and their behaviour must stay exactly as they are.

Today FormDialogUtil builds all its text from constants on CoreFlowResourceIds2. The tip dialog uses tipTitle and footerButtonText. showSlaveRepeat adds a failure-count segment only when that count is greater than zero, bracketed by slaveAddFailPrefix and slaveAddFailSuffix, and uses slaveRepeatTitle as the title only when validateCount + unknowCount == 0. The operate dialog uses operateDialogHint, dismissButtonText and confirmButtonText, and the subflow tip uses subflowNodeTipFormat. Every one of these ids goes to getString, to a builder's titleResId or leftButtonResId, or to a TextView. So the holder is, in practice, a table of string ids. The "2" suffix hides that and suggests a second copy of CoreFlowResourceIds.

The problem is only the name. I want readers to see at a glance that these are string resources. So I'm renaming the class to CoreFlowStringResourceIds and moving every reference to it. I considered two other routes. One is to fold its fields into CoreFlowResourceIds, but that would mix strings back into a holder that probably exists to keep other kinds of ids apart. The other is to keep CoreFlowResourceIds2 as a deprecated alias that forwards to the new class. That would leave two names for the same table, and as far as I can tell the callers all live in this module, so a clean rename is simpler. I still need to check the whole project for references I might miss, including string-based ones, before dropping the old name.

Inside FormDialogUtil the work is mechanical: the import plus each qualified reference. Nothing else changes. The StringBuilder order, the zero-count conditions, the String.valueOf wrapping of the verify message, minHeight 250, the button visibility flags, the gravity values 8388611 and 17, and the deliberately swapped positive and negative button labels all stay the same. Two builder.leftButtonResId lines in showSlaveRepeat are under-indented. I'll leave the layout as it is so the edit stays a pure rename.

Several other places need the same rename. FlowOperateCallback uses flowOperateConfirmMessage and the confirm dialog header, body and footer ids. CodeDialog uses contextNullTip, sendCodeCountdown and resendCode. OperateHandler uses constants with unclear names such as resIdT3, resIdU3, resIdLowerM2, resIdLowerG4 and resIdLowerP4. Renaming those fields is out of scope here. I'll only change the class qualifier and keep each field name, so string lookups resolve exactly as before. The class file itself also has to be renamed, and I'll look for any remaining imports, for example in other views or handlers.

There are two edge cases to watch. A static import or wildcard import of the old class would also have to move. And some of these fields are probably format strings (slaveVerifyFailCount takes two arguments and sendCodeCountdown one), so their argument counts must not drift. Because I'm touching only the holder name, the resources behind the fields stay the same, and the formats should hold.

FormDialogUtilTest should move to the new class name too, and it remains the right guard. It checks that a repeat-only failure shows slaveRepeatTitle and hides coreflow_confirm_ok. It checks that the message starts with the prefix and contains the repeat segment for "2". It also checks that adding validation failures switches the title to tipTitle and includes the verify segment built from "3" and the verify message. If that test passes unchanged apart from the class name, and the module compiles with no leftover references to the old class, the rename has kept behaviour intact.